Today the app-open ad does not take its ids from the remote ad configuration as the other formats do. The caller has to pass them in by hand, so they cannot be changed from the server. It also shows on every return to the app, with no way to keep it off chosen activities such as a splash or purchase screen. The ids should come from the "App_Open" entry of ad_data_ids, and callers should be able to name the activities to exclude.

Right now initAppOpenAd takes a List<String> of ids and copies up to three of them into appOpenKeyFirst, appOpenKeySecond and appOpenKeyThird, using empty strings when the list is short or null. It then builds AdClassTopOn.AppOpenManagerTopOn with null where the activity exclusion list goes. As a result the app-open ids bypass ad_data_ids entirely, and nothing stops the ad from covering any activity. I'll have the config load fill the three app-open keys from idsOf("App_Open"). That call goes after the try/catch that parses the ad ids, so the keys are refreshed even when parsing logs a JSONException. This relies on idsOf always returning at least three entries, with empty strings for missing ones; I need to check that before I index [0] to [2].

initAppOpenAd then no longer needs ids. Its last parameter becomes an ArrayList<String> keepActivities, which it passes straight through to AppOpenManagerTopOn. Every caller has to move to the new signature, and the javadoc needs updating. A test should store app data whose ad_data_ids has an App_Open array with fewer than three ids, then check that the keys pick up those ids and fall back to empty strings for the rest. It should also check that a listed activity does not get the app-open ad.